The settings and payment-list screens still reach for UI helpers spread across several older packages: app.components, app.settings and a separate singletons holder. Meanwhile the rest of the app is moving to one shared set of components and composable singletons. Because of this split, the same card, badge, switch row and loading container exist under different names in different places, and it is unclear which one a screen should use. Please move these screens onto the shared components without changing what they render, how they behave or the order in which their children appear.

Today the composable lambda for the settings and payment screens pulls from scattered places. The dark-mode switch uses a SwitchToggleLambda built from the store and darkModeState, and it is drawn through SettingsRows.SwitchRow. The English and Hindi choices use LanguageSelectLambda with index 0 and 1, and their labels come from SettingsComposables.englishOption and hindiOption. The restart button takes its content from SettingsComposables.buttonContent. The payment branch casts this.fourth to ListViewModel. The payment branch wraps everything in CommonComposables.ContentContainer. Other screens are already being pointed at app.jobs: UiComponents.FormSection, AsyncContent, StatusBadge and LabeledValueText, plus ComposableLambdas for the static slots. So this file is one of the last holdouts.

The fix is mostly mechanical, but each mapping needs care. SwitchToggleLambda becomes PreferenceToggleHandler and LanguageSelectLambda becomes LanguageSelectHandler. The constructor arguments stay the same, including the 0 and 1 discriminators that pick English versus Hindi. SettingsRows.SwitchRow becomes AppComposeUtils.LabeledSwitch with the same label, checked flag, callback, composer and a 0 changed mask. The three static slots become ComposableLambdas.LAMBDA_3, LAMBDA_4 and LAMBDA_5. The numeric names tell me nothing, so before trusting them I need to confirm that 3 really is the English label, 4 the Hindi label and 5 the restart button content. A swap there would compile cleanly and still show the wrong text. ListViewModel becomes PagedFetcher. ContentContainer becomes UiComponents.AsyncContent, and the scaffold code also uses that for what it used to call LoadView.

I could leave thin forwarding classes in app.components so that old call sites keep working. I'd rather not. Two sets of singleton lambdas for the same content make it ambiguous which instance is canonical. The point of the work is to have one place to look, and forwarders would also keep the old packages alive for the next person to use by mistake. Repointing the imports directly is simpler, and the compiler will catch any reference I miss.

The composer bookkeeping must not move. The remember pattern stays as it is: composer.S(-1633490746), composer.i(store), the H() empty check, c0 and p(false). The comment about the options row's p(true) deciding which children sit in the row still applies, so the restart button and info text must stay after it. The call masks also stay as they are: 384 for the radio rows, 805306368 and 510 for the restart button, and 384 and 2 for the content container. This is only safe if the new functions have the same parameter order and the same default masks as the old ones, so I need to check that in their signatures. The comment about this.state having to be an S.P_2 still holds for AsyncContent. PagedFetcher also has to be whatever is really stored in this.fourth, or the cast will throw at runtime.

Beyond this file, the old package references should disappear everywhere. I know about LoadViewContent, ScaffoldContent, RowLambda (which now calls UiComponents.StatusBadge), the about screen and the merchant section content. Once nothing imports app.components, app.settings.SettingsRows or SectionSingletons, those can probably be deleted. I still need to check that nothing else depends on them.

A test should pin down the visible behaviour, not the plumbing. Toggling the theme switch should write to the store and flip darkModeState. Selecting the second language option should set the language state to "hi", and the first should select English. The labels should read English and Hindi in that order. The restart button should invoke its handler, and the info text should appear after the options row. On the payment path, the content container should still show its loading, error and loaded states for the S.P_2 it receives.